In the demand result list, rows are recycled. When a row's status is not one of the handled values, its time text is not overwritten, so it can still show the "截止" or "发布" date left over from an earlier item. Rows with an unhandled status should show no time text instead.

fillDemandStatus switches on item.getDemandStatus(). For "3" it writes the status and the expiry day with "截止" and shows the bid-count block. For "6" and "4" it writes the creation day with "发布" and hides that block. Any other status falls through without touching tv_time. Because the adapter reuses ViewHolder rows, a recycled view keeps the previous item's date. I will clear tv_time to an empty string before the switch. The known cases then overwrite it as they do now, and unknown statuses end up blank.

I am choosing this over adding a default branch because clearing up front covers the time field for every path. I am leaving the status text and the block alone for unknown statuses, and a null status still throws from the String switch. The comment needs to say the time text is cleared first. A test should bind a "3" item and then an unknown-status item to the same holder, and check that tv_time ends up empty.